In the expense form, the category menu only lets me pick one of the trip's existing categories or none. I can't add a category on the spot, say "Péage" for a motorway toll. If a trip has ended up with no categories at all, nothing in the form brings back the standard set. I want the category menu to offer adding a category by name, which is then created for the trip and chosen for the expense; a blank name should add nothing. When the trip has no categories, the menu should also offer restoring the default ones. Today users have to leave the expense to manage categories.

Right now ExpenseScreen builds the ExpenseForm with null for both the category callback and the category selection state. The menu content (h00) keeps those as given but never uses them. So the category menu can only choose an existing category or none. There is no place to type a new name and nothing that re-seeds an empty trip. The default list of labels and icon keys is built inline in AppContentLambda for new trips. The expense screen can't reuse it, which is why I'm moving it into an ExpenseStore companion as categoriesParDefaut(context).

I'll fill the two slots the form already takes instead of adding new parameters. The callback becomes a lambda that calls store.restaurerCategories with the default list. The selection state becomes a new draft.newCategory state, null while no name is being entered. h00 sets that state to "" when "Ajouter une catégorie" is picked, and it offers the restore item only while the category list is empty. When newCategory is non-null, the screen opens a dialog with a text field bound to it. The dialog has a "Créer" button that calls draft.addCategory and a cancel button that sets it back to null. addCategory trims the name and skips creation if it is blank. Otherwise it asks the store to create the category and selects the returned id through categoryId. In every case it closes the field. Creation runs in a coroutine, so the selection arrives once the repository returns the id. The restore goes through a repository call that only inserts when the trip has no categories, so a repeated click shouldn't duplicate them.

A test should open the menu on a trip without categories and restore the defaults. It should then check that the menu shows them followed by "Ajouter une catégorie" and that "Rétablir" is gone. Next, it should submit a blank name and confirm nothing is added, then add "Péage" and check it is created and selected. Finally, it should save the expense and assert it carries Péage's id.